The password guard edit field misbehaves. After a character is inserted or replaced in the middle of the text, the cursor jumps to the end. The custom keyboard reacts when focus is lost as well as when it is gained. Normal EditText focus handling is also skipped. Editing should keep the caret at the insertion point, and focus transitions should behave normally.

When the field inserts into a selection, it clears the text with setText("") and then calls append() with the prefix, the new string and the suffix. Append leaves the caret at the end of the text, so any later keystroke lands in the wrong place. The fix is to set the selection right after the append to start plus the length of the inserted string. I clamp it with Math.min against edit.length() so it can never run past the text end, for example if an input filter trims the appended content. I keep the clear-and-append approach as it is and only fix the caret afterward.

The onFocusChange listener currently calls keyBoard.onEditClick() on every focus change, including loss of focus. I'll guard it with hasFocus. The onFocusChanged override starts or handles the keyboard but never calls super, so the base view's focus bookkeeping is skipped. I'll call super at the end. A test should check the caret position after a mid-text insertion and that onEditClick is not triggered when focus is lost.